A plain tap on the swipeable screens (the index, video and fish-eye views) is treated as a swipe and opens another screen. Only a real swipe should navigate; a tap should leave the user where they are. Accidental jumps are confusing.

The onTouchEvent handlers declare their start and end coordinates as locals set to 0 on every call. ACTION_DOWN writes the start point into locals that are gone by the next event, so on ACTION_UP the start is always 0,0. The distance then equals the touch position itself, and a tap far from the origin looks like a long swipe. I'll keep the start point in fields written on ACTION_DOWN. In each call the end point defaults to that start, so only ACTION_UP produces a non-zero delta. This is a smaller change than moving to a GestureDetector, and it leaves the existing distance checks alone.

An ACTION_UP without a fresh ACTION_DOWN would reuse a stale start. That is acceptable, since the system sends a down first. The same bug appears in several activities, so each one needs the same fix, and the remaining handlers still need a look. The test should send ACTION_DOWN and ACTION_UP at the same point, 100,600, and assert that nothing opens (next() is null) before the real swipeUp still opens the popup.